Page size for list requests is hardcoded as the literal "10" in many screens, including the company policy search. Changing how many items a page returns means editing every screen separately and risks them drifting apart. A single shared page size should be used everywhere.

Right now the company policy search builds its request parameters with parkId, an integer pageNo from currentPage, and pageSize as the string literal "10". A comment there notes that pageSize goes as a string while pageNo goes as an int. The same literal is repeated across many fragments and activities, and ShopMyOrderListFragment builds it as 10 + "". A per-class constant would only move the duplication around. ZLConstants is already the shared config class these screens use for request codes such as GETPAGE_MY_CEO_ORDER, so I'll define a PAGESIZE there and import it here. That class isn't imported in this file yet.

The constant probably has to stay a string holding 10. That keeps the wire format the same, which is what the comment here depends on. Some screens also assume 10 elsewhere, such as onLoadMore in CompanyPolicyItemFragment and the pageCount comparisons, so those still need a look to make sure they follow the constant. A test should check that the search request still sends pageSize with the same value and type as before.